Image loading is scattered across several same-named helpers in different packages, and the info popup uses its own separate loader. Every screen, the info popup included, should load images through one shared binding helper, so that image behaviour stays consistent and there is one place to maintain.

When the info model has a non-empty img_url, InfoActivity makes imgInfo visible and loads the URL through ImageLoader.load from the image package. The generated bindings elsewhere each import an ImageBindingAdapter from a different package (adapters, app.adapters, imaging, app.image, com.iliria.tv.bindingAdapter). So the same job is done by several parallel helpers. Those bindings are being pointed at a single app.binding.ImageBindingAdapter, whose loadImage(ImageView, String) uses Glide. This activity should call that same method instead of keeping a separate loader alive.

The visibility logic stays as it is: the view is shown only when img_url is not empty, and otherwise keeps the layout's visibility. That means the null URL case never reaches the loader here. Once nothing references ImageLoader, it may be removable, but other callers still need a look first. A test should check that a non-empty URL makes imgInfo visible and triggers a load, and that an empty URL leaves visibility untouched.